The module row view and the lozenge view now expose progress and lozenge colour as Kotlin properties, but the quick-view "other modules" adapter still calls the old explicit setter methods. Those calls should move to property-style access so the adapter builds cleanly and reads like the other module lists. What users see must not change.

Right now the adapter's holder calls binding.vModule.setProgress with 0 for huddle templates and module.progress otherwise. It colours the prerequisite lozenge through lozengeView.setLozengeColor, using the incomplete colour or completedPreRequisiteColor, and then assigns binding.vModule.lozenges as a property. So the setter style is already mixed within one bind. The views are probably being reworked so that progress and lozengeColor are real properties. I don't want to keep a separate setProgress or setLozengeColor function next to them, because a property's generated setter would probably clash with a function of the same JVM signature. Switching the call sites to assignment is the simpler route.

setTextColor stays a call, since it belongs to the text view. Behaviour has to stay the same. Templates still force 0. Incomplete prerequisites still get a different lozenge colour and text colour. When all are complete, both use one green. The same change is needed in PreRequisiteModulesAdapter, ModuleViewHolder and BaseQuickViewModuleVH. The huddle progress in BasicInfoViewHolder goes the other way, to a setProgress call, probably because that view's API changes too. A test should bind a template module whose progress is not zero and check that 0 is shown. It should also check the lozenge colours in both the incomplete and the complete state.